The list-setting code in AutosuggestionAdapter has an if/else where both branches do the same thing: make a new copy of mFullList into mOriginalValues. A reader wonders whether the branches were meant to differ. I want one clear statement of the behaviour, with the reason for always copying kept.

When a new list is set, the adapter stores it as mFullList with no copy. It then builds mOriginalValues as a fresh ArrayList from it. It checks whether mOriginalValues is null, but both branches assign the same new copy. The comment in the else branch gives the real reason: the backup is replaced and never refilled in place, so a filter already running keeps the list it started with. The null check adds nothing and hints at a difference that isn't there.

I'll drop the conditional and keep a single assignment, with the comment moved above it and reworded to say the copy is always new. Behaviour doesn't change: every call still gives a new backup list. I shouldn't "tidy" this into clearing and refilling the existing mOriginalValues, because that is exactly what the comment warns against. A test can check that after a second set call, a list reference taken earlier still holds its old contents.